On the course intro screen, a failed comment request leaves the load-more spinner stuck and skips a page on the next try. Another request fails silently. Refreshing comments after a rating change can leave load-more in the wrong enabled state. Errors should be reported and paging should stay consistent.

In the comment loading error callback, the code hides `commentNoDataView` and shows the request-error toast, but it never tells `commentRefresh` that loading finished. The load-more indicator therefore hangs. `currentCommentPage` has probably already been incremented before the request, so a failed page is never retried. I step the page back only when it is above 1, because page 1 is the floor and going below it makes no sense. Then I call `finishLoadMore(false)` so the footer shows a failure state. A second subscriber around line 640 has an empty `onError`, so I add the same request-error toast there. That keeps failures visible and consistent with the comment path.

For the "refresh_course_comment" event, I reset to page 1 and clear the list. Load-more may have been disabled earlier, probably after the last page was reached, so I re-enable it here. I keep the existing gate, `!VersionControlManage.getInstance().isHuaweiCurrVersionAuditing()`, rather than enabling it unconditionally, so behaviour during an audit does not change. A test should check three things: a failed page-2 load leaves `currentCommentPage` at 1 and finishes load-more with failure, a failed page-1 load stays at 1, and the refresh event restores load-more outside the audit.